In the cover feed's little-light note items, the date is shown exactly as the note data provides it. When that value is really a raw time, it looks wrong or unreadable to users. Such time-like values should appear in a readable time format, and other dates should stay as they are.

In `CoverAdapter`, each note is mapped into a `LittleLightItem`, and the `date` argument currently receives `note.date` untouched. The locator, title and section are also passed through unchanged. The problem is that some notes probably carry a raw time string in `date`, and that string reaches the screen as is. Other parts of this file already use string helpers from `mx.selvira.torreon.utils`, such as `addSuffixHrs`. I'll follow that pattern with a new extension, `formatIfTime`, and call it at the point where the item is built.

The important condition is in the name: only values that parse as a time get rewritten. Anything else, including ordinary dates and probably empty strings, has to pass through unchanged. I'm putting the formatting in a shared util instead of inline in the adapter so it can be unit-tested, and so other screens can reuse it. A test should cover three cases: a valid time string, a normal date that must stay untouched, and malformed or empty input that must not throw.